The channel list adapters start the player by putting the selected channel into the intent under a hand-typed "extra_channel" key, with an unneeded Parcelable cast. The key should have one shared definition with the player screen, so a typo or rename cannot silently break opening a channel.

Today the click handler in ChannelsAdapter builds an Intent for PlayerActivity and calls putExtra("extra_channel", (Parcelable) mChannels.get(position)), guarded by position > -1. ProgramChannelsAdapter does the same with mProgramLists. Nothing but matching spelling ties that key to whatever PlayerActivity reads back. I want a public EXTRA_CHANNEL constant on PlayerActivity that both adapters use, so the sender and receiver share one name. I still need to check that PlayerActivity actually reads the extra through that constant. PlayerFragment's own "extra_channel" argument key belongs to a separate bundle, so I leave it alone.

The cast goes too. The element is probably a Channel that implements Parcelable, since PlayerFragment.create passes a Channel to putParcelable. Without the cast, overload resolution should pick putExtra(String, Parcelable), but if Channel also implemented Serializable the call would become ambiguous, so I need to check that before dropping it. The import then becomes unused and goes. A test should click a row and assert that the started intent carries that row's channel under PlayerActivity.EXTRA_CHANNEL.